The SDK initializer test that checks queued events stay local until the app goes to the background does not really prove that. It waits for the events with an open-ended wait, so it also passes when the SDK sends them on its own timer, about 6 s after the first queued event, rather than because of the flush at background. The lifecycle tracker is also set up from the app that consent returns, after consent has run. In addition, the SDK state left by these tests can leak into whatever test runs next. The test should fail when the flush at background does not happen, and it should leave nothing behind for later tests.

Today `eventsWaitInTheQueueUntilTheAppGoesToTheBackground` starts by calling `agree()`. It then resets `AppLifecycleManager.manager`, inits the tracker with the Application that `agree()` returned, and builds a plain `Activity`. It queues `sdks_probe` and the init/sign-up events, checks that nothing has arrived for the session, pauses and stops the screen, and then calls `waitFor("the events", ...)` until `sdks_probe`, `$SignUp` and `init_app` show up. The problem is that the SDK also sends by itself 6 s after the first queued event. If the background flush breaks, the timer still delivers the events inside `waitFor`'s window, probably, and the test stays green. The assertion can't tell the two paths apart.

So I want a deadline that is tied to the moment of the first event. I record `System.currentTimeMillis()` just before `trackEvent`, and I wait with `waitUntil(firstEvent + 5_500, ...)` from `SdkTestSupport`. The events then have to land before the SDK's own 6 s send could fire. I considered simply shortening `waitFor`'s timeout, but that counts from when the wait starts, not from the first event. Time spent on the pause and stop would then move the real bound. An absolute deadline states the intent directly. 5.5 s leaves half a second of margin below the timer, which should still be generous for a local stub server. I also rename the wait message so a failure says "flushed at background".

Next, the tracker setup order. The tracker should be registered the way a fresh process would register it: on `RuntimeEnvironment.getApplication()`, before any activity exists and before consent runs. Then the screen's start, and later its stop, are seen from the beginning. Calling `agree()` after the screen is up keeps the app object it returns for the later checks. Initialising from whatever `agree()` hands back and after it has run probably risks binding the tracker to a state it never saw begin. The other test classes in this batch use the same pattern: reset the manager and init it on `RuntimeEnvironment.getApplication()`.

For isolation, `forgetEarlierApps()` currently runs only in `setUp`. I'll also run it in an `@After`. That way the SDK instances from these tests don't linger for the next class in the same JVM, even if that class doesn't clean up first. While I'm here, I'll tidy the imports: `TimeUnit` and `List` become proper imports instead of fully qualified names, and the unused `java.time.Duration` goes.

The test has to pin down three things. Nothing for the session arrives before backgrounding. All three events arrive before `firstEvent + 5_500`. The existing checks on the `sdks_probe` and `$SignUp` payloads then run on those events. The `waitUntil` helper in `SdkTestSupport` still needs a look: it should treat its first argument as an absolute epoch-millis deadline and fail with the given message once that deadline passes.